The cloud-phone dialog holders (stop cloud phone, restart device, SDK loading) still build their dialogs through the old helper under the storage package. They should use the shared dialog factory instead, so all dialogs come from one place and stay consistent with no change in behaviour.

Right now StopCloudPhoneDialogHolder inflates cp_dialog_stop_cloudphone and passes it to DialogWindowHelper.createDialog from sdk.storage. It then sets the dialog non-cancelable and not closable by an outside touch. A dialog builder living in a storage package is misplaced. The factory in security.dialog.view.factory offers createDialog with the same context-and-view arguments. So the simplest fix is to swap the import and the call, keep the `!!` on context and view, and keep the cancel flags after creation. I don't want a new wrapper or any change to the flags, because the goal is only to change where the dialog comes from.

The restart-device and loading holders need the same swap. Other callers of DialogWindowHelper probably exist too, and I still need to check those, and whether the old helper can then be dropped. I also need to confirm the factory's createDialog returns the same dialog type and applies the same window styling. A test should pin down that opening this dialog still gives a non-cancelable dialog with the stop-cloudphone layout, and that a null context still throws at creation.